Cloning an OptionalWithDefaultSimpleTypeAttributesImpl, or one of the related simple-type attribute classes, leaves the clone sharing its otherAttributes map with the original. Adding a wildcard attribute to one object then shows up on the other. Clones should carry an independent map holding the same entries.

Right now clone() calls super.clone(), which copies the otherAttributes reference, so the clone and the original point at one map. The next step, clone.otherAttributes.putAll(otherAttributes), only puts the same entries back into that shared map. It does nothing useful and gives the clone no map of its own. That is the cause. The existing comment even says so, and it reads as if the sharing were intended. I'll replace putAll with an assignment of a new HashMap<QName, String> built from otherAttributes. I prefer this to clearing and refilling, because clearing would empty the original's map as well. The stale comments also need rewriting, including the clone() javadoc in the sibling class.

The same pattern appears in every sibling class: SimpleTypeAttributes, SimpleTypeAttributesImpl, and the OptionalWithDefault variants. All of them get the same fix. This assumes otherAttributes is not declared final in any of them, and each needs a quick check. A test should clone an instance that has a wildcard attribute and check that the clone holds the same entries. It should then add an attribute to each object and check that the other object does not see it.